MustFillValidator still builds on the old validation base package, form class and logging utility, which the rest of the validation classes are moving away from. It needs to follow the current API so the validation package compiles and behaves the same.

Right now MustFillValidator extends BaseValidator from validation.base and implements MessageProvider. Its getMessage(Form) falls back to the raw params string and tries to resolve variables through VarImpFunctions.resolveVariables(params, null, form). A RuntimeException is only logged through a support Log instance, and the unresolved text is returned. The sibling validators (XaverValidator, ConcatValidator, FieldStateToggler) are moving to the validation.api package, JfpForm and DebugLog. If this class stays on the old types, it probably stops compiling once the old ones go away.

So I am porting the class rather than adapting it with a wrapper. It implements TextCollector, and collectText(JfpForm) replaces getMessage. The logger becomes DebugLog, and VarImpFunctions is called through parse with the same arguments. I keep the fallback and the swallow-and-log behaviour exactly as they are. I still need to check that parse matches the old method's semantics when the global-vars argument is null. A test should confirm that collectText returns the resolved text, and that it returns the raw params when parsing throws.